The sticker listener interface is named StickerActionListener2, and one of its implementations is StickerEventListener2. The "2" suffixes say nothing about purpose and are easy to mix up with StickerActionListener and StickerEventListener. The interface and that implementation should have descriptive names so the sticker callback code reads clearly.

StickerView keeps a StickerActionListener2 field and takes one through setOnStickerOperationListener. StickerEventListener, StickerActionListener and StickerEventListener2 all implement it. The setter already talks about "sticker operations", so StickerOperationListener fits the interface and matches the setter. I rename the interface rather than add a new one beside it, because an alias would keep both names alive. The implementation StickerEventListener2 is wired up in Pcpe_Class_57, which seems to be the blur-shape screen, so BlurShapeStickerListener describes it better. Both renames move the source files.

Every reference has to follow: the StickerView field and setter, the three implementing classes, and the construction in Pcpe_Class_57. StickerPartsTest builds a dynamic Proxy over the interface. It needs the new type both in the cast and in the Class array, or the proxy won't cast. The test should still check that events reach the listener through the renamed interface and that callbacks are recorded by method name.